The delayed-onboarding local store cannot persist process-id progress or results. ProcessIdModels is a plain class, so the repository's insert and update calls through processIdDao have no table behind them. The two results and texts of a processed id also have no table for ProcessIdResultDao to read or write. Both need to become Room-persisted so a stored onboarding flow survives restarts.

Today ProcessIdModels is an ordinary class taking id, completed and synced, with isCompleted and isSynced privately settable and changed through markCompleted. The repository now builds ProcessIdModels(0L, false, false) and writes it back after markCompleted, and ProcessIdResultDao_Impl binds id, timestamp, the two result maps through Converters, and the texts. So both need Room entities. I annotate ProcessIdModels as an entity on "process_id" with an auto-generated id, so passing 0L lets Room assign the key. I also rename the constructor parameters to isCompleted and isSynced to match the property names. That probably helps Room match constructor parameters to columns, and the init block then assigns through this. I nest a data class ProcessIdResult on "process_id_result" with a nullable Map for firstResult and secondResult, and @TypeConverters(Converters::class) so the maps are stored as strings. DelayedOnboarding follows the same pattern with an auto-generated id, while CommonConfig is an entity on "module_type" keyed by its name, which is not auto-generated.

The database class still needs a look to confirm these entities are registered and that a schema version or migration covers the new tables. A test should insert a ProcessIdModels with id 0, check that a key is generated, then call markCompleted and update it, and read it back. It should also round-trip a ProcessIdResult with null and non-null maps.